Several names in the app config class and its callers are misleading or misspelled. There is a "get" method that sets state, an "Eual" typo in the EULA accessors, and parameters named "videuoResolution", "isValid", "archiveID", "b" and "s". They should say what they mean so readers aren't misled, with no change in behaviour.

In CXAppConfig, getTargetEnvironment(String databaseGuid) returns nothing. It derives targetEnvironmentCharacter and the target GUID from the GUID and stores them for updateAssetsIfNecessary. A "get" prefix hides that side effect, so I'm renaming it setTargetEnvironment. getEualURL/setEualURL become getEulaURL/setEulaURL, and the setVideoResolution parameter loses its "videuo" typo. Only names change. The short-GUID defaults of "1" and "10" and the fields being written stay exactly as they are.

These are public methods, so every caller has to be renamed in the same change or the build breaks. CXConferenceCodeFragment calls the environment method on both its queue and non-queue branches, and CXPermissionsFragment builds the EULA link from the getter. Other callers probably exist and need a project-wide search. While I'm at it, I'll rename the local and parameter names that mislead nearby. The callback argument isValid is really a response object, archiveID is a result, and Glide's s, b and b1 arguments become model, isFirstResource (isFromMemoryCache in onResourceReady) and isFirstResource. I'm not adding deprecated aliases because nothing outside the app should depend on these names. The test is simply that the app compiles and behaves as before.